When a 401 triggers a token refresh and anything in that handling throws, the user is logged out, even for a passing failure. Any thread that hits the error also reopens the refresh lock and clears the in-progress flag, even if another thread owns the refresh. A failure should not log the user out, and shared refresh state should be left to its owner. A failed refresh should not hand the stale 401 back to callers.

Today, when a 401 comes back, one thread wins `isRefreshing.compareAndSet(false, true)`, closes `tokenRefreshLock` and refreshes using the stored `USER_CREDENTIALS`. Other threads take the other branch. The catch block is shared by both. It calls `BelvavikApp.logout()`, opens the lock and resets `isRefreshing`, no matter which thread failed. So an exception on a waiting thread can release the lock while the real refresh is still running. Any exception, even a transient one, also ends the session.

I'll record a local `isRefreshOwner` when the compare-and-set succeeds. The catch then only reopens the lock and clears the flag for the owner. It no longer logs out. It closes the 401 response and sets `response` to null, so its body is released and the stale 401 is not returned. The branch where re-login fails still logs out, but it will now also drop the response to null. I still need to check how callers handle a null result from `intercept`, and whether `response` can already be null when the catch runs. Tests should cover an exception on a non-owner thread leaving the owner's lock and flag alone, and an owner failure releasing both without a logout.